When a room already holds 10 entries, a device that is itself one of them cannot rejoin. It gets "Room is full or expired" like a stranger would. A member who is already listed, including a returning host, should be let back in. Newcomers should still be turned away from a full room.

In the join listener's onDataChange, a join goes ahead only if the room snapshot has children and getChildrenCount() is below 10. The code already skips rewriting a device that is listed and reads its stored isHost value. But that check sits inside the count gate, so a listed device in a room with 10 entries never reaches it and gets the toast. The cap is meant to limit new arrivals, not block existing members. So I'll widen the condition: children present and either fewer than 10 entries or hasChild(IOUtils.getDeviceID(getBaseContext())). Raising the limit or dropping it would let newcomers overflow, so that's not the answer.

An empty or deleted room still fails the hasChildren test and still shows the toast. CreateRoomActivity's listener and InviteFriendsActivity's fullness check use the same 10-entry rule, so both need the matching own-device exemption. Otherwise a member would be let in on one path and refused on another. The test should fill a room to 10 entries and confirm a stranger still gets the toast and the room stays at 10. Then, as a listed non-host device, joining should start the activity with isHost "no".